Moving several jobs at once on the Progress screen misbehaves. After I long-press one job in the "dikerjakan" tab and tick another, the set of picked sales can hold the same sale more than once, so a status change hits it twice. After the group move the screen also stays in checkbox mode, so the next tap doesn't pick a single job. The sales report has a related problem: when the period reloads, the print button stays enabled from the last selection even though the list is now empty. Each sale should be taken once, selection should end after the move, and print should be off after a reload.

In ProgressAdapter, cbList is meant to hold one checkbox per row. Today getView appends viewHolder.cbMultiple to it on every call, after tagging the box with its sale, and that includes recycled rows. The ListView calls getView repeatedly for layout and scrolling, so the same CheckBox ends up in the list several times. getActiveSales walks every entry and maps each checked box back to its sale through the tag. A single ticked row can therefore yield the same sale more than once, and saveStatus then processes it repeatedly. The fix I want is to register the checkbox only when the row is inflated, inside the branch that builds the ViewHolder. A recycled row keeps its one entry, and setTag(sale) still updates which sale that box stands for. I'll also correct the comment on cbList to describe this. I'm choosing this over deduplicating inside getActiveSales because show and hide also loop over cbList, and they shouldn't be working on a list that keeps growing.

The second half is in Progress. When isCbShown is true, the status dialog saves the active sales and refreshes, but nothing leaves selection mode. Calling hideCheckBoxes on the adapter right after saveStatus ends selection, so the next tap on a row behaves as a single pick again. The hide has to come before refreshActiveProgressAdapter, which is the order I'll use.

For the report, the print-nota button in LaporanPenj becomes enabled when a sale is tapped. When the end date changes and the period reloads, that enabled state should be cleared. I still need to look at where the report reloads its list and make sure the button is disabled on every reload, not only when the list happens to come back empty.

The group-move test creates three sales in FLAG_DIKERJAKAN, opens the tab, long-presses row 0 and picks row 1. It then asserts that getActiveSales returns exactly 000-001 and 000-002, once each and in that order. After setting the status to "Selesai", isCbShown must be false. A plain tap on the remaining row must then show "Cust 0813" in the name field, and moving it to "Selesai" must empty the tab. The SMS check pins down that the last message went to 0813, which confirms the single pick reached the right sale.

The report test records two picked-up sales, selects one, and checks that print is enabled. It then moves the end date to yesterday and expects an empty list with print disabled. The existing period test already drives the date picker to yesterday, so I'll pull that into a small helper, endYesterday, that returns the chosen Calendar. The old test keeps its format assertion, and both tests share the picker steps without repeating them.